In the image and Lottie resource managers, several loops name their variable `it`, which in Kotlin usually means an implicit lambda parameter. Others say `path` for keys that are really sources. Readers are misled. I want these loops to use names that say what they hold, with no change in behavior, so the code is easier to read and review.

In ImageResourcesManager, `updateTime` and `reset` walk `resourceManagers.values` with a loop variable called `it`, then call `requestUpdate(time)` or `close()` on it. A reader expects `it` only inside a lambda, so in a plain for loop it reads as a mistake or as the remnant of a `forEach`. The time-range update code is also off: it names the keys of `resourceManagers` and `resourcesBySource` `path`. The maps are keyed by source, matching `resourcesBySource`, so `path` hints at a string file path that isn't there. I rename the loop variables to `resourceManager` and `source`. This keeps the explicit for loops rather than switching to `forEach { it... }`, so the loops keep their current form and only the names change. The `require(!disposed)` guards, the remove-then-dispose order and the "How?!" fallback stay as they are.

LottieResourcesManager has the same `it` loops in `updateTime` and `reset`, so I rename those too for consistency. This is purely a rename. Existing tests of update, reset and range changes should still pass without any new behavior to pin down.